Preference key constants for the settings and library screens are split across two similar-looking classes. The auto-backup settings, the library screen and the text dialog read their keys from PreferencesKeys, the same class that builds keys with stringKey and booleanKey. Other keys, such as DOWNLOAD_FOLDER, already live in PreferenceKeys. The two names differ by one letter, so it is easy to look in the wrong class or add a key to the wrong one. All app keys should be defined and referenced in one place, and every stored setting must keep its current value.

Right now the auto-backup settings composable reads AUTO_BACKUP_ENABLED, AUTO_BACKUP_INTERVAL, AUTO_BACKUP_KEEP_COUNT, AUTO_BACKUP_LAST_FAILED and AUTO_BACKUP_FOLDER from PreferencesKeys. The defaults are false, 24 hours, a keep count of 5, false, and an empty string. AutoBackupWorker.cleanupOldBackups, the library screen and the text input dialog also reach into PreferencesKeys for their keys. PreferenceKeys already holds some keys and builds them with PreferencesKeys.stringKey and booleanKey. So one class is both the key factory and a grab-bag of app constants, and the other holds only part of the app's keys.

I'll keep PreferenceKeys as the single home. The library and list keys get declared there (VIEW_MODE, SORT_ORDER, THUMBNAIL_SIZE, SHOW_CHIPS, SHOW_LIKED and the rest), with the same string names and the same boolean or string types. Each call site then switches its reference. Moving the constants is better than aliasing them in both classes, because duplicate declarations would drift. What matters most is that every key name string and type stays the same, or existing users lose their saved settings without any error. The auto-backup keys and savedTextKey probably need the same move, and I still need to check that their declarations match the old names exactly. Any other file that still uses the old constants needs a look too.

In the settings composable, the call order and the defaults stay as they are. The remembered slots are read back by call order, so I must not add, drop or reorder any rememberPreference or remember call. A test should write values under the old key names, then read them through the relocated constants and confirm they come back unchanged. That includes the keep count that cleanupOldBackups uses and the 24-hour interval default when nothing is stored.